The chat activity creates HttpObserver instances with explicit type arguments that merely repeat the type already given on the wrapped HttpListener. This is redundant noise, and the IDE flags it. The aim is to use the diamond operator so the type is written once, with identical behaviour, matching the other chat and location screens that are being cleaned up the same way.

In this activity, postChatHistory and getImgParam each get a new HttpObserver<Object> or HttpObserver<UploadParamBean> that wraps an anonymous HttpListener of the same type argument. The explicit argument on HttpObserver is redundant, because Java can infer it from the constructor argument. The anonymous class is the HttpListener, not the HttpObserver. So diamond inference on HttpObserver is allowed under the project's Java level. It would not be allowed if the anonymous class were the diamond's target before Java 9. I keep the explicit type on HttpListener, since that is where the callback signatures such as onSuccess(UploadParamBean, String) get their types.

Nothing at runtime should change, because generics are erased. The inferred type must match the parameter type that postChatHistory and getImgParam expect in HttpMethods, and it probably does, since it comes from the listener. I am applying the same edit in AbstractChattingActivity, GetLocationActivity and ChatMessageEventListener for consistency. A compile check is the real test. A quick smoke test of history deletion and image upload would confirm the callbacks still fire.